The sound screen no longer compiles against the reworked shared code. The effect and scene data types have moved to a new package, and the screen base class now exposes its purchase hooks under different names. The status bar helper, the effect item and the scene module have renamed members too. Separately, the play/pause control is inverted: it shows the wrong button while sound is playing and while it is stopped. The screen should build again, act as a host for the gong picker so that picker can open the premium screen, and show a play/pause state that matches playback.

SoundActivity still imports EffectItem and SceneData from the old scenes package. It calls StatusBarHelper.setColor, reads effect.getSoundItem(), and resumes playback with getSceneModule().play(). It also overrides getPurchasePreference and onPremiumRestored. The new BaseActivity defines getPreferenceKey and onPurchaseRestored, with the same signatures as the old overrides, so the old names no longer override anything and the @Override annotations fail. The activity's job is unchanged. It has simply fallen behind renames made elsewhere: the model package, setStatusBarColor, getSound() on the effect item, and resume() on the scene module.

I'm keeping this a rename, not an adapter or shim. Two copies of each type and hook would invite exactly this drift again. Renaming the overrides to getPreferenceKey and onPurchaseRestored keeps the activity's existing behaviour, which returns PreferenceStore.adFreeVersionPurchased and logs IAP_PREMIUM_RESTORED. For resumePlayback I call resume() instead of play(). The comment says callers update the play and pause buttons afterwards, so nothing else in that path changes. I still need to check that the scene module's resume() really continues the saved mix rather than rebuilding it.

The gong picker needs a host that can open the paywall. The activity already has a private openPremium that calls PremiumLauncher.launch(this). The smallest step is to implement GongPickerHost, make openPremium public and mark it @Override. The existing click handler that calls openPremium keeps working as before.

The play/pause bug is separate. onPlaybackStarted currently passes true to setPlayPauseVisible and onPlaybackStopped passes false, and on screen the buttons come out the wrong way round. I'm swapping the two arguments. The flag probably means "show the play button", but I should read setPlayPauseVisible to confirm before trusting that. I also need to check every other caller, such as the code that runs after resumePlayback and on resume, so that none of them relies on the old, inverted meaning. DefaultPlayerControl calls onPlaybackStarted from play(), and pause() goes through setStopped. So the listener fires on every start and stop, and each start or stop will now set the same state those callers should.

Other files that used the old names need the same treatment, though VolumeDialog already imports model.EffectItem. A full build will find any I've missed. Tests should check three things. After onPlaybackStarted the pause control shows and play hides, and onPlaybackStopped reverses that. The restore hook still logs the restored event. Calling openPremium through the GongPickerHost interface launches the premium screen. A quick manual run of play, pause, resume and the timer ending would confirm the button state against real service callbacks.